Robolectric tests that run one after another in the same JVM share state through static singletons. RxBus and UserManager keep their instances from an earlier test's application, so a test may see stale subscribers or a stale user. Each test should start with fresh ones.

Right now the shared reset helper only clears the DBManager singleton, through its public setSingleton(null). RxBus and UserManager keep their instance in a private static field. That field survives when Robolectric builds a new application for the next test. The new earn tests post a WeChatLoginBean on RxBus and depend on the logged-in user, and the find test runs the main screen too. A bus left over from an earlier test probably still carries subscribers that point at finished activities, and the user manager probably still holds an earlier login.

Neither class seems to have a setter, so I'll null the field by reflection. The next getInstance() call should then build a fresh object, which still needs checking in both classes. I'd rather not add test-only setters to library code. If a field name changes, reflection should fail loudly with an IllegalStateException and not skip the reset without a word. A test should log in, reset, and then check that a new test starts logged out with an empty bus.